Starting a group purchase from the group-buy goods list has no test coverage. A group leader should be able to open a goods item from that list, pick a spec and a duration, and see their own consignee details filled in and shown for confirmation. The server should then record a new group for that product, and the app should move on to the purchase screen. A user who is not a leader should get a clear prompt saying that only leaders can start groups, and a way to apply. Both paths need to be locked down so regressions are caught.

The group area tests currently stop at the certification flow: the last test checks that a screen finishes and hands off to CertifyActivity. Nothing drives the path that starts a group purchase. That path runs from PurchaseManagerActivity into GoodsDetailActivity in group mode, and from there into the buy popup and the leader confirmation dialog. I want two tests through the real screens against the fake server, one for a leader and one for a user who is not a leader.

Both tests need a user whose entity shop has two group-buy goods on sale. I'll add a small groupGoods helper. It sets the user's realName, registers a shop through MyShopRoutes, and stocks products 2901 and 2902 with status "1". Each test can then wait for the list to reach a count of 2 before tapping the first row's tv_purchase. After that, the goods detail should load the title "新鲜脐橙5斤装". For the leader case, I put a GroupRoutes.Leader into the fake server's leaders map under the user's id, with a name, phone, WeChat id and address. The fake group routes probably need a leaders map and a recorded groups list with productId, groupNum and endDay. I need to check that they exist, and add them if not.

The leader test checks that tv_purchase is visible on the detail screen, then opens the popup. I'll add a popup() helper that returns the latest PopupWindow's content view only while it is showing. Otherwise a stale or dismissed window could satisfy the wait. The leader's name should appear in tv_address1. I then pick radioButton2 and tap tv_order_buy. Several dialogs may already be on screen, so I find the confirmation one by filtering ShadowDialog's shown dialogs for the one that has a tv_name view. I use lastToast() as the failure message for the null check, because if the dialog never appears, the toast usually says why. Once tv_name shows "王团长" I tap confirm and wait for exactly one group on the server.

The test should pin down what the server receives: productId 2901, groupNum 10, and an endDay of tomorrow's date. I'm not sure of the exact mapping from the second radio button to a day offset. The client probably counts today as the first day, so the test asserts LocalDate.now().plusDays(1) rather than a longer span. That needs checking against how the popup computes the end day. The test also expects the toast "拼团已发起" and then a start of PurchaseActivity. The navigation looks delayed after the toast, so I idle the main looper for two seconds before reading the next started activity.

The non-leader test sets up the same goods but no leaders entry. Tapping tv_purchase should raise a dialog whose text is exactly "只有团长才可以发起拼团，你目前还不是团长，请免费申请成为团长，即可发起拼团！". Confirming it should start ApplyGroupActivity. I assert the full string so any wording drift shows up.

There are a few edge cases. The endDay assertion depends on the clock and could fail if a run crosses midnight; I accept that rather than inject a clock. The two-second idle is tied to the app's delay, and will need to change if that delay grows. Filtering dialogs by tv_name keeps the test independent of the order in which dialogs were shown.